The topic fragment talks to its list adapter through cryptic short names (a type e_2, a method a, fields n_2 and r). That makes it hard to tell what is being set or why. It should use the readable recycler adapter API the rest of the module is moving to.

In BaseTopicFragment, once the topic data arrives, the fragment pulls the TopicPkBean list from topicItem and hands it to fragment.adapter through adapter.a(data). It then registers the child views R.id.vIvLeftBg and R.id.vIvRightBg in n_2 and sets a TopicClickListener in r. The names say nothing, so a reader has to guess which field is the click-id array and which is the listener. Other fragments and adapters, such as OrderListFragment and HotProductAdapter, are moving to com.baseadapter.recycler.core.BaseRecyclerAdapter. So I'll retype the local variables to that class and call setData, childClickIds and onItemChildClickListener.

Behaviour should not change. The null checks on topicItem, data and adapter stay, and the touch listener is still attached. The fragment.adapter field is declared elsewhere, probably in the d_2 base class, and its type has to match BaseRecyclerAdapter. That needs a look. TopicClickListener probably needs to implement the matching child-click listener interface. A test should check that tapping either background view still reaches TopicClickListener, and that the list shows the supplied data.